The method that attaches device details to the probe results and logs them is hard to read and review. Its locals have meaningless or wrong names (str, str2, i, builder2, builder4, a misspelled "plitInfoProto"), one local holds the default instance and is never used, and a redundant cast and a needless local copy of the logging context add noise. The same vague naming appears in the task-list loader. I want these names to say what the values are and the leftover clutter to go, with no change at all to what gets built or logged.

Right now the logging method copies the incoming ProbeResults into a builder. It then fills a SplitInfoProto builder with four values: Build.MANUFACTURER, Build.DEVICE, Build.VERSION.SDK_INT and Build.FINGERPRINT. Each write first runs the copy-on-write check, then sets its presence bit (1, 2, 4, 8) in state. The built SplitInfoProto goes into the results' splitInfo, bit 1 of sessionId is set, and the built results go into a ClearcutEvent with id 1311, which is handed to the logging context. Separately, loadTaskList parses the flag bytes into a ProbeStateList and falls back to the default instance on InvalidProtocolBufferException.

The problem is readability, not behaviour. Names like str2, i and builder2 make the reader trace every assignment to learn what a value is. The misspelled plitInfoProto looks like a mistake. probeResults3 is assigned from ProbeResults.DEFAULT_INSTANCE and never read, so it suggests logic that does not exist. The message fields themselves are oddly named: the manufacturer goes into packageName, the device into splitName and the SDK level into errorCode. That mismatch is exactly why the locals should be named after where the values come from, not after the fields.

I am renaming locals only: manufacturer, device, sdkInt, fingerprint, splitInfoBuilder, splitInfo, results and eventBuilder, plus flagBytes in loadTaskList. I could rename the proto fields to match their contents, but they are probably read in other places and tied to the message schema. That would be a wider change with real risk, and it is outside this cleanup. I am also leaving the repeated copy-on-write blocks alone. Folding them into a helper is tempting, but it changes structure rather than naming and needs more checking than this pass warrants.

I need to confirm that each removal is truly behaviour-neutral. Dropping the unused DEFAULT_INSTANCE read is fine. ProbeResults is already initialized, because a ProbeResults instance came in as a parameter and dynamicMethod was called on it, so no class initialization moves. The (int) cast on the literal 1311 does nothing. Reading this.loggingContext directly instead of through a local reads the same field in the same method with nothing in between that assigns it, so the listener goes to the same object. The getClass() null checks on each string and on splitInfo stay, in the same order, so a null Build value still fails at the same point.

One spot needs care. The results local is reassigned from the builder's instance to the built ProbeResults. Under the new name it must still point at the built message when it is placed into eventBuilder.taskListResults. Nothing else in the file should need to change, because every rename is local to these two methods.

A test should pin down the logged event. It should have id 1311, and its taskListResults should carry a splitInfo whose packageName, splitName, errorCode and versionTag equal the manufacturer, device, SDK level and fingerprint. The state should have all four bits (1, 2, 4, 8) set, and bit 1 of sessionId should be set. The test should also check that the caller's original ProbeResults is not mutated. For loadTaskList, one case should feed valid bytes and check the parsed list, and another should feed malformed bytes and get ProbeStateList.DEFAULT_INSTANCE back.